The picture-drag check is written out twice by hand, once in the editor test and once in the creatives test. Each copy captures the view's position, sends down, move and up touches, waits for the view to move, and compares the new coordinates. The two copies use different touch points and offsets. Any fix to how a one-finger drag is verified has to be made in both places. I want this check shared so the two tests cannot drift apart.

Right now the editor test captures `picture.getX()` and `getY()`, touches down at (100, 100) and moves to (150, 180). It waits with `Launcher.idleUntil` until X changes, lifts the finger, and asserts an offset of (50, 80). The creatives test does the same with (100, 100) to (60, 130) and expects (-40, 30). Only the offsets matter, so I'll add a static helper next to `touch` and `click` in EditorTest that takes a view and a (dx, dy). It presses at a fixed (10, 10), moves by the offset, waits, releases, and asserts the view moved by exactly that much within 0.01. The creatives test probably needs to reach this helper, likely by a static import from EditorTest. I'll confirm that when editing it.

The wait condition only watches X. That means a test with dx of zero would hang or time out. Both current callers have a nonzero dx, so this is acceptable, and I'll state it in the Javadoc by describing the drag as following the finger. Moving the start point from (100, 100) to (10, 10) is fine because the drag is relative. The point only has to land on the view, and both views are far larger than 10 px. The pinch and rotate gestures that follow keep their own explicit touches.